In HomeActivity2, a few spots bind a local variable that is used only once on the very next line. The sign-date string is built just to be passed into the formatter, and a Handler is created just to schedule one delayed runnable. This clutters setSignStatus and the delayed-start code. The wanted outcome is to inline these locals so the code reads more directly, with runtime behaviour unchanged.

In setSignStatus, `s` is built by concatenating an empty string with UserCacheConfig.getSignDate(). It is then handed straight to DateFormatUtil.formatTimestamp with the "yyyy年MM月dd日" pattern. It is never used again. Likewise, the code that runs after setIntent and the two branches of the isFirst check each declare a `handler`. Each one exists only to call postDelayed with an anonymous Runnable. Those runnables call installIntent(getIntent()) or platformHelp.checkMatch(). The `if (isFirst)` branch posts with a 1000 ms delay. The comments put the intent post at 500 ms, but I should confirm that value in the code before relying on it. Nothing else holds a reference to these handlers, and they never remove callbacks. So inlining `new Handler().postDelayed(...)` and moving the concatenation into the call argument leaves the same work running in the same order.

I'm choosing plain inlining over something like a single shared Handler field. A shared field would change object lifetime and would invite callback-removal changes, which is more than this cleanup needs. Both isFirst branches keep `isFirst = false` and their own delays. No other files need touching. For verification, I'd check that the sign status still compares the formatted date with today's date, and that checkMatch and installIntent still fire once after their delays.